The receipt scanner edit screen has several rough edges. On Android 11 and later, denying the media-location permission blocks the file picker and shows a files error, even though the picker works without it. If fetching the client user ID fails, tapping scan does nothing and gives no feedback. When more images are picked than there are free slots, the extra ones are still remembered as added, so picking them again later is silently ignored. The images collector is also tied to the fragment rather than its view. Please fix these so adding receipts behaves predictably.

Right now `requestFilePermission` branches on `isGranted`: a grant calls `openFilePicker()` and a denial calls `showPermissionError(3)`. From API 30 we launch that request for `ACCESS_MEDIA_LOCATION` before the document picker. The document picker does not need that permission to return URIs, so a denial should not stop the user. I'll have the callback always open the picker and update the comment beside the `Build.VERSION_CODES.R` check to say so. I'm keeping the permission request rather than dropping it. That way, users who grant it still get location metadata, which is probably why it was asked for in the first place.

The scanner launch passes an empty lambda as the failure callback to `getClientUserId`. A failed lookup looks like a dead button. I'll show `baseActivity?.showAlertDialog` with the default error heading, the try-again text and an OK button. The safe call means nothing happens if the fragment is detached. The comment that says the second callback is empty has to change too.

The image-adding code computes `result` as the URIs not already in `originalImageList`, then adds only `result.take(availableSlots)` to `imageList` and the view model. But it puts all of `result` into `originalImageList`. So any URI dropped by the slot limit is treated as already seen. If the user later frees a slot and picks that same image, the `subtract` removes it and nothing is added. The fix is to add only the URIs that were actually used, the ones built from `images`. The comment should describe this. One edge case: if `availableSlots` is zero, `result` is non-empty but `images` is empty, and `originalImageList` now stays unchanged. That is the behaviour I want.

`observeOverviewData` launches on the fragment's `lifecycleScope`. The collector touches views through `updateAvailableSlots` and `updateToolbarTitle`. If the view is destroyed and recreated while the fragment lives on, the old coroutine keeps running against stale views, and a second one gets started. Switching to `viewLifecycleOwner.lifecycleScope` ties the collection to the view. This assumes the function is only called from `onViewCreated` or later, which I should confirm.

Tests should check three things. A denied permission still opens the picker. A failed user-ID lookup shows the dialog. Picking more images than there are slots, then freeing a slot and re-picking one of the extras, actually adds it.